The drawing-tab test class copies its drawing files from the test resources with its own inline Files.copy loop, and rebuilds the cutting path with the same clear/AutoLink/wait sequence that the cutting and WiFi tests also repeat. That duplication is easy to let drift apart. These steps should live in one shared place the test classes all use.

DrawingTabTest's @BeforeClass loops over shapes.plt and shapes.nc and copies each one from basedir's src/test/resources into the working folder, replacing any existing copy. Its autoLink clears w.plt.vecs, sets len to 0, calls GoodCut2.ai.AutoLink(), and waits until there are two vecs and a positive len. CuttingTest and WiFiTest do the same copy and the same wait, so I am moving both steps into TestWindow, which already holds until, edt and start. TestWindow.drawing(name) copies the file and returns its absolute path. That lets the other tests build their foam_image argument in one call. Here I can ignore the returned path. TestWindow.autoLink(w) takes the window explicitly instead of reading a static field, because each test class keeps its own w.

After this, the java.nio.file imports in this class are unused and should go. DrawingTabTest's autoLink still runs ShowPLT afterwards on the EDT, so only the shared part moves. Behaviour must stay the same: both files are still copied with replace, and the same wait condition applies. The existing tests are the check. No new test is needed.